On the five-city weather screen, a failed request leaves the loading spinner turning forever, so the user cannot tell that anything went wrong. An answer that comes back after the screen has closed should simply be ignored, and nothing should be shown on a view that is gone.

In WeatherFragment, onViewCreated makes weathersProgress visible. According to the comment, only a successful response that carries a list hides it. The error callback of the group request just logs, so after a failure the spinner never stops. The success callback also touches the view with no check. If the answer arrives after the fragment's view has been destroyed, for example when the activity is torn down mid-request, that path would probably fail on a missing view. I'm handling both cases inside the callbacks rather than cancelling the request. Cancelling would need support from the request layer, which I haven't checked. Success will return early when `view` is null. Error will hide the bar through `view?.`, so a late error does nothing either.

Null responses and null lists still leave the spinner visible, as the existing comment says. The top comment has to be updated to say that an error also hides the bar. A test should make the group request fail and check that the spinner ends up GONE. It should then let delayed answers arrive after the activity is destroyed and confirm that nothing crashes.